When a user rents a car rather than a scooter, the map treats the rent like a scooter rent. There is no car-specific flow. Before the rent proceeds, the user should be sent through the car's pick-up photo inspection, and it should stay until the four corner photos are taken. After that, the car's key panel should appear at the foot of the map so the user can operate the car. When the rent is no longer a car rent, the panel should go away and the map should behave as it does today.

Today showRentState reads rentManager.rentState's rentStatus and the scooter and branches on RESERVING or RENTING. Nothing in it checks whether the vehicle is a tour car. A car rent falls into the scooter sheet. I want a check at the top of showRentState that runs first and returns early when it handles the state. That way the existing scooter path stays untouched for every other rent. The check needs rentManager.isRenting, rentManager.isTourVehicle and a non-null scooter. If any is missing, it asks the fragment to hide the key panel and reports false, so a stale panel from an ended car rent disappears.

For a car rent, the check looks at whether isFinishRentCheckCar is true. If it is not, it starts CalvaRiaActivity with the rent id, the vehicle id and the existing rentPhotos so the inspection can resume. If it is, it calls the fragment's showRentStarted, which attaches the key panel once. A car rent with no mapApp, or no rent id, still returns true so the scooter branch never runs for it. A test should start with a renting car whose four photos are taken and assert that the key panel is present and the scooter sheet is absent. It should also check that the inspection activity launches when the photos are missing.